VBaseActivity declares its lifecycle provider and event type through cryptic single-letter types (b_2, a_2, d_2), so nobody reading or extending it can tell what they are. Subclasses and presenters should work with the standard RxLifecycle activity lifecycle types instead, matching the other base activities and fragments, with unchanged lifecycle binding behaviour.

Right now VBaseActivity implements ViewContext<a_2> and holds a b_2<a_2> built by d_2.a(this), returning it from getLifecycleProvider. Those names say nothing, but the usage makes the shape clear. Presenters call a method on the provider with a DESTROY event, and the class is a Navi-backed activity. So this is almost certainly an activity lifecycle provider. I'll type the field and getter as LifecycleProvider<ActivityEvent>, create it with NaviLifecycle.createActivityLifecycleProvider(this), and change the ViewContext type argument to ActivityEvent.

I'm keeping the explicit provider field instead of leaning only on RxAppCompatActivity's own binding methods. ViewContext consumers go through getLifecycleProvider, and BaseActivity, BaseFragment and VBaseFragment follow the same pattern, so all four should change together. The fragments use FragmentEvent. Presenters typed on the old event class, such as FeedbackPresenter and VideoRecordPresenter, have to move to ActivityEvent. Their compose calls must use bindUntilEvent, and I need to check every call site for the old short method name. A compile is the main check, plus a test that a DESTROY-bound stream is disposed when the activity is destroyed.